The picture-movie mode's message handling is hard to follow and easy to break. Handler messages and engine callback codes are plain numbers scattered across the class: the same value is posted in one place, matched in another and cleared in a third, with nothing tying them together. Some comments are also wrong. The failure message is described as a generation failure, but it actually fires when loading the video into the engine fails. I want these codes to be readable and consistent everywhere, with accurate comments and no change in behaviour.

Today the class talks to itself and to the engine through bare integers. The UI handler branches on 75284, 268435472, 268435473 and 268435476. The engine callback switch handles 75265, 75266, 75269, 75270 and 75272. The same literals show up again where messages are sent, such as the delayed post of 75284 after 600 ms and the background tasks that post the parse and generate results. They also appear in the cleanup routine that removes pending copies of the three 2684354xx messages. Only some of these carry a short trailing comment, and nothing stops a typo in one place from quietly splitting a sender from its receiver.

The real hazard is that each code lives in several places. For example, 268435472 is posted when parsing and auto-masking finish, matched in handleMessage, removed inside its own branch and removed again during teardown. If any one copy drifts, the message is either never handled or never cleared. Giving each code a single name means a mismatch becomes a compile error instead of a silent behaviour change. Names like MSG_PARSEVIDEO_COMPLETE or MSGTYPE_PICMOVIE_EDGEMASK also document intent at every use site, so the trailing "// progress update" style comments in the callback switch become redundant.

I prefer named int constants over an enum or a wrapper type. Handler.what and the engine callback's msg parameter are both plain ints, and the engine values have to match whatever the native side emits. An enum would need conversion at every boundary and would add risk without any benefit. The key edge case is value fidelity. Every name must carry exactly the number it replaces, especially the engine codes 75265 through 75272. The two edge-mask codes 75269 and 75272 must still fall through to the same case block. The handler codes must also stay distinct from 75284, since both families share one handler.

While going through the failure path, I saw that the comment on the 268435476 branch calls it a generation failure. However, the only sender is the parse step, which posts it when the engine returns a non-zero result while loading the video. I'll name it as a parse failure and correct both that comment and the one near the Cancel handling, which refers back to it. Both paths still call HandleGenerateFileSucess with a null name, and that shared signal stays as it is.

The sites that need the change are the handleMessage branches and their removeMessages calls, the callback switch cases, the delayed post of the delay message, the three removals in the cleanup routine, and the three places that build Message objects in the parse and generate tasks. No other file is involved. The constants need to be declared where this class can see them. I still need to check whether any of them already exist, so I reuse those rather than duplicate a value.

Since this change should not alter behaviour, a test should pin each constant to its former literal value. A test should also check that a parse failure still reaches HandleGenerateFileSucess with null, and that a completed parse still leads to ReInitialAfterAutomask. Finally, it should confirm that the cleanup routine leaves none of the three handler messages pending.